The EazyCam view model no longer builds against the current analytics and collector code. Its track function passes event properties under names that EventProperties and AnalyticsHelper.trackEventAnalytics do not accept, and each fetch function hands its flow to a collector class whose name does not match the class the project defines. The view model needs to compile again and keep its behaviour. Every EazyCam request should still feed the same UI state, and every tracked event should still report success, an elapsed time in whole seconds, the message, and the four optional detail fields, with empty strings sent as null.

Right now each public fetch in EazyCamViewModel launches on viewModelScope and collects the use case flow into a small collector object built with the view model, and for the invoice call also with shippingStatus. The names it uses are short forms such as EazyCamBannerCollector, HistoryTransactionCollector, ShippingStatusCollector and ActivateCloudCollector. The collector classes the project defines follow the view model's function names instead, such as GetEazyCamBannerCollector, GetEazyCamHistoryTransactionCollector, UpdateShippingStatusCollector and ActivateCloudEazyCamCollector. None of these call sites resolve, so I point each one at the matching class and keep the constructor arguments and dispatchers as they are. The history and delivered-invoice calls stay on Dispatchers.Main, and the rest keep the default.

The track function is the other half. It calls trackEventAnalytics with an eventProperties argument. It builds EventProperties with time, msisdn, category, merk and activation_initiative, which read like the backend's field names. The helper's parameter is called properties, and EventProperties uses duration, details, child, parent and uuid, the same names as track's own parameters. ICodeCameraViewModel has the same drift, with success in place of statusFlag. So I rename the arguments to match the data class. The mapping also becomes one-to-one with the parameters, and the doc comment that explained the old field translation no longer says anything true, so I rewrite it to say what duration means.

For the elapsed time, the code imports analyticsDurationInSeconds, but that extension is declared on Activity and Fragment, not on a ViewModel receiver. A ViewModel overload is being added to the extensions file alongside this, so I could keep the call. I compute the value inline instead, as the current time minus the start time, divided by 1000 to give whole seconds, and drop the import. This matches what ICodeCameraViewModel now does, and it keeps the view model from depending on which receiver types the extensions file happens to support. A short comment on that line says the result is whole seconds since the start time passed in duration.

For edge cases, the guard stays exactly as it is: a duration of 0L gives a null duration, and anything else, including null, goes through the subtraction with a null start read as 0. That null behaviour is unchanged from before, and it probably deserves its own look later, but I leave it alone here. The empty-string-to-null handling for message's neighbours details, child, parent and uuid keeps the isNullOrEmpty checks, so callers see no difference in what gets sent.

Other callers have to follow. HomeFragment calls eazyCamViewModel.track with argument names like actionId and attrChanged that do not exist on track, so those call sites need to be brought into line. Any other screen that calls track or builds EventProperties with the old names needs checking too. The collector classes themselves should be checked to confirm that their constructors take exactly the view model, plus shippingStatus for the invoice collector.

A test should pin down the mapping in track. With a mocked AnalyticsHelper, calling track with a start time a known number of milliseconds in the past should produce EventProperties whose duration is the elapsed whole seconds. A duration of 0L should give null, and empty details, child, parent or uuid should arrive as null. Separately, each fetch should route its flow's emissions into the matching UI state, so a collector mix-up would show up as a wrong state.